The playlist manager service no longer builds against the reworked Playlist class. Playlist now calls its title the name and its base directory the folder. The saved-file loader and the expander have also renamed their members for the save time, reading the playlist, the started state and getting the result. The manager must use the new names while keeping its current behaviour. That behaviour covers the freshness check on saved playlists, cancelling a load or expansion that is running or waiting to run, and expanding resource-defined playlists. Until then the app cannot compile and nothing that plays a playlist works.

The manager works in three places that depend on Playlist's nested types. When loading, it subtracts the saved file's timestamp from the current time. If the difference is negative or larger than maxAgeMillisecs, and a maximum is set, it marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. When cancelling, it leaves a running save alone. It marks the file loader CANCELLED, and cancels the expander, if either is running or pending. When expanding, it builds a PlaylistExpander from the current playlist's id and title. It copies over the base directory, default artist, file extension and default album, then calls build() on the result of expand(). Several of these names changed in the reworked Playlist: the title is now name and the base directory is folder.

For the loader and expander, the equivalents are probably savedTimeMillis, getPlaylist, isStarted and getPlaylist. The Playlist class itself now has name and folder fields. I keep this a pure rename rather than reshaping the manager around the new class. The freshness rule, the SAVING guard on cancellation and the order of expander setup all stay as they are, so nothing changes in behaviour. I need to confirm that isStarted covers the case the old pending check meant, a task that is queued but not yet running. Otherwise cancellation could miss a load that has not begun, and the "running or pending" comment would no longer hold.

Other callers of the old names, and the expander's field list, probably need the same sweep, which I still need to check. A test should pin down three things. A saved playlist older than the limit, or with a future timestamp, comes back null with STALE status, and a recent one comes back FRESH. Cancelling while saving leaves the save untouched. An expanded playlist keeps the source playlist's id, name and folder.